Selecting text in the smart logical input field and then typing or pasting over it does not work properly. A typed character or a paste should replace the selection, the way it does in any ordinary text field. The new text should sit in an embedding of its own direction. Cutting a selection that runs past the end of its last embedding currently reopens that embedding and leaves stray markers behind. Cutting everything should leave the field truly empty. A field that has been emptied this way should still take new input correctly.

Right now only cut removes the selection with marker handling. It calls performCopy and then rebuilds the text. It walks backward from the selection end, and when it finds an LRE or RLE it inserts that opener and an LRM after the selection so the remaining text keeps its context. That walk never stops at a PDF. So when the selection ends after the embedding is already closed, it still finds an earlier opener and reopens it for nothing. I'll stop the walk at a PDF.

For typing, the key handler only calls initParagraph with the typed direction. It leaves the selected text, with its markers, to be replaced by whatever the widget does by default. Paste never deletes the selection at all. Paste also starts its opener search at charAt(p), which fails when the caret sits at the very end of the text. I'll pull the deletion part of cut into a deleteSelection helper that returns early when nothing is selected. Cut calls it after copying. Typing calls it only for non-ISO-control characters, so control input that reaches that branch doesn't clear the selection. Paste calls it before reading the caret. After the deletion the field can be empty. In that case I re-run initParagraph(false) to restore the base embedding before the direction-specific step, and the paste loop starts at min(p, length-1).

Tests should pin down three things. First, cutting a whole field ending in PDF copies the visible text and leaves the internal text empty. Second, typing ALEF over a full selection gives LRM, RLE, ALEF, PDF. Third, pasting BET and c over a selection gives LRM, LRE, BET, c, PDF.